When the saved clock face index has no entry in the clock face list, the widget falls back to a bogus value instead of the default face's drawable. The widget then shows no clock face, or the update throws. It should fall back to the default face's image.

In the widget update, I call `faces.getResourceId(clockFace, default)` on the `clock_face_drawables` typed array. For the fallback, I pass `MyCalendarWidgetActivity.defaultClockFacePosition(context)`, which is a position in the array, not a drawable ID. If the stored index is out of range or holds no resource, `faceResId` becomes that small integer. `BitmapFactory.decodeResource` then either fails or decodes nothing useful. The surrounding catch only prints the stack trace, so the widget ends up without a proper face. The fix is to resolve the default position through the same array, `faces.getResourceId(defaultPosition, -1)`, so the fallback is a real drawable ID.

While I'm here, `faces.recycle()` only runs at the end of the try block. Any exception thrown while decoding or setting views skips it. I move it to right after the resource ID is read, since the array isn't used after that. A test should set an out-of-range face index and check that the default face is drawn.